SettingsDetailsDisplayModel still depends on helper classes under app.hash and app.text that the rest of the project has moved away from. Its toString and hashCode need to use the current hashing and string-building helpers, so the class builds and keeps the same output and hashing contract.

Right now the class imports app.hash.HashUtils and app.text.StringFormat. The nested display model's toString finishes its "SettingsDisplayModel(title=..., id=...)" text by handing the builder, the raw id and a closing ')' to StringFormat.appendThenBuild. The outer hashCode feeds settingsName, id * 31 and 31 to HashUtils.combineHash, then adds settingsDetails.hashCode(). The comment on hashCode promises it uses the same three fields as equals, and that must stay true.

I'll point the imports at the helpers the project uses now: hash.HashUtils, whose combining call is named mix, and app.sync2.StringBuilderUtils. That appendThenBuild probably takes a String where the old one took the id directly, so I'll pass String.valueOf(this.id). That keeps the printed text the same. It also avoids adding an overload just for this class. I still need to check that mix combines its arguments the way combineHash did, or hash values will shift. A test should fix the exact toString text, and should check that equal instances still give equal hash codes.